The web-style air device screen no longer fits the rest of the device-detail code. Its sibling air purifier screen and the other detail screens now use a shared single-device detail presenter and an updated adapter API. In that API, lists are handed over through a data setter, and the chip selection callback is a settable listener instead of a registration method. This screen still binds the old air-clear presenter and calls the old adapter methods. It should work like its siblings, with unchanged behaviour: the same reset dialog on chip selection and the same property-name filling.

Right now AirWebActivity binds an AirClearPresenter in its per-activity Kodein block as a singleton built with the activity, and injects it as mPresenter. It registers the chip callback through chipAdapter.initSelectedListener with a lambda taking an ignored first argument, a message and a name. That lambda opens a RemindTwoButtonBluDialog asking to regain that name. In showProperties the activity copies chipAdapter.getData() into a fresh ArrayList, fills in property names, hands the copy back with setList and calls notifyDataSetChanged. The other refresh path does the same with setList(getData).

AirCleanActivity is moving to SingleDeviceDetailPresenter, and it also implements DeviceDetailView. Its view callbacks are being renamed too: showPropertyList becomes showProperties and onToggle becomes setFlag. Adapters elsewhere are moving from setList to setData. So this activity has to follow, or it stops compiling against the shared types. I could keep a thin AirClearPresenter wrapper around the new presenter so this file stays untouched. But that leaves two presenter names for one job and hides which one the air screens really use. Switching the import, the binding and the injected type directly is simpler. The binding stays scoped to the activity, so each new activity still gets its own presenter, and the KDoc comment keeps saying so.

For the chips, the same three-argument lambda is assigned to onChipSelectedListener instead of being passed to a method. The dialog logic inside does not change. The list hand-back becomes setData in both places, and the notifyDataSetChanged calls stay. I also update the comment in showProperties that names the setter. Because we pass a copy rather than the adapter's own list, setData should not run into aliasing, but I still need to check that it replaces the contents rather than appending.

I still need to check that every DeviceDetailView override here matches the renamed interface. showProperties already has the new name, and any setFlag or status callbacks also need a look. A test should confirm three things. Selecting a chip still opens the reset dialog with the chip's name. showProperties fills names into the adapter's list and the adapter shows them. The injected presenter is the shared type, built with this activity.